The job-test helpers (waiting, component finding, device sampling, scan waiting) are copied across several test classes in different places, and they are starting to drift apart. Every job test should share a single set of these helpers, so each test waits and samples the same way.

Today CommandsJobTest takes find and waitFor from ProgramRun. Its rampNow walks every ThreadCommand that sampleAllDeviceValues returns, looks for a value named "VRG.Ramp" by index, and throws an AssertionError when it finds none. InstrumentBench holds its own sample(handle), which matches on the handler's handle name. PopupsJobTest has its own way of loading devices. Because these copies differ, the same question gets answered in different ways. I'll gather the helpers in ProgramStart, which every job test already uses to start the program, and not in ProgramRun. That way other packages' tests can reach them as well.

In this class I switch the find and waitFor imports to ProgramStart. rampNow becomes the first value of sample("VRG"). That relies on VRG's first answer being the Ramp value, which I should confirm against the device definition. The new sample returns null when no device has the handle, so a missing VRG probably fails as a NullPointerException instead of the old clear assertion message. A test should pin down that rampNow still reads the ramp value and that it changes over time.